Pulling down to refresh the spending list discards the list's current adapter before the new first page arrives. If that refresh fails, or anything touches the list in the meantime, the list state is lost. A refresh should keep the existing list until page 1 actually loads, then replace it.

Today the response handler starts a fresh SpendingListAdapter only when adapter is null, and otherwise appends the page's records. onHeaderRefresh relies on that by nulling adapter up front, then resetting pageIndex to 1 and calling setList. That leaves a window where the list view still shows the old adapter but the field is null. If the request fails, the field stays null, and the next footer load would probably build a new adapter holding only that later page. Any code that reads adapter during the wait would also hit null.

I want "start a new list" to depend on the page being loaded, not on a side effect set beforehand. The handler will build a new adapter when adapter is null or pageIndex == 1. onHeaderRefresh then only resets pageIndex and calls setList. onRequestData can keep nulling adapter, since the null check still covers it. I still need to check that footer loads never leave pageIndex at 1. A test should confirm three things: a successful refresh replaces the records rather than appending, a failed refresh keeps the old list intact, and later pages still append.